The state-reset coroutine in the home view model is hard to read and maintain. Its base class, its method names and the calls it makes on the view model's state holders are unclear short names, and nothing says what they are. It should read as an ordinary Kotlin suspend lambda, using standard coroutine and StateFlow terms, while keeping its documented behaviour: cache size 10, empty text, an empty frame list and no result bitmap. The sibling task classes that write the same view model state are getting the same treatment, so all of them should end up consistent.

ResetStateTask extends a class named d7.g_2 and overrides a(continuation, o), invoke and r. Its body reads a constant from c7.a_2, passes the incoming result to X6.n_2.b, and then writes to four fields of HomeViewModel2 (cacheSize, textState, frameState and resultState), all typed G8.g0_2. Two of these writes use m(null, value) and two use l(value). The frame value is Y6.F_2.b, held in a local called empty. None of these names say what they do. The structure is still clear, though: the two-argument super constructor, the factory that builds a fresh instance from a continuation, invoke calling that factory and then the body with Unit, and a COROUTINE_SUSPENDED read followed by a result check. That is the shape of Kotlin's SuspendLambda, with create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

So I'm restating the class on those standard types. The class becomes a SuspendLambda implementing a typed Function2 over CoroutineScope and Continuation, and create takes the value first and the continuation second, which is the standard parameter order. Each state write becomes setValue on a MutableStateFlow. The comment on the class says "empty frame value", and the local is named empty, so the frame reset becomes CollectionsKt.emptyList(). I'll keep the unused coroutine_SUSPENDED local and the throwOnFailure call so the control flow stays the same as the standard suspend-lambda body. I could keep reading the view model's fields directly, but the sibling tasks use getter calls, so I'll reach the flows through accessors on HomeViewModel2. Those accessors and their flow types still need a check in the view model itself.

SetBitmapTask and SetProgressStateTask get the same conversion, and so do the SplashViewModel and MainViewModel coroutines. FetchBackgroundsTask also stops using the static isUrlReachable helper and calls it on the owner instead. Any launcher that builds ResetStateTask now passes a standard Continuation, so those call sites need a look. The generic Function2 signature also changes how invoke is bridged, which is worth confirming.

A test should run the task against a HomeViewModel2 after setting non-default values. It should assert that the cache size is 10, the text is the empty string, the frame state is an empty list, and the result bitmap is null. It should also check that invoke returns Unit, and that create returns a new instance bound to the same owner.